The update check builds a fresh UpdateChecker on every run. It then casts that checker to a suspend CoroutineScope lambda, with an unchecked-cast suppression, and hands it to withContext. The fetch of the version JSON should be a plain call on a checker the app already owns. The dispatcher and the result handling should stay as they are.

Today UpdateCheckCoroutine's invoke sets checkingUpdate. Inside runCatching it constructs UpdateChecker(model.services.updateHttp, null) and passes it to withContext(Dispatchers.IO) as a suspend CoroutineScope.() -> ReleaseNote?. That works only because UpdateChecker happens to be a suspend lambda. The cast is unchecked, and the coroutine needs imports of ReleaseNote, UpdateChecker, CoroutineScope and an odd self-import of PlayerViewModel. I am giving UpdateChecker a blocking check() method that runs the fetch on the calling thread and returns the ReleaseNote. The application also gets a lazy updateChecker built over updateHttp. The coroutine then does withContext(Dispatchers.IO) { checker.check() }, which drops the cast and the imports.

The IO dispatcher still matters, because check() blocks. runCatching still surrounds the call, so checkingUpdate is reset before a cancellation is rethrown. A test should confirm the fetch runs on IO and returns the same ReleaseNote. It should also show that a failure or cancellation still clears checkingUpdate.